The song-list tests give every file name twice. Each test first creates its files with put, and then passes checkList a hand-written set of the same names that the list is expected to show. The two copies can drift apart: adding a file to put without updating the expected set breaks the test for no real reason, and a typo can hide a real mismatch. The "all songs" case is worse, because its expected set has to merge names from two folders by hand. The expected names should come straight from the files the test actually created.

Right now put takes a folder and some names, creates each file and registers it with AppTestSupport.knowMedia. checkList then takes a player supplier, a folder and a Set<String> of names. It asserts that the adapter's item count is names.size() + 2, to allow for the two ad rows the comment places at 0 and 5. It collects the name shown in every non-ad row and asserts that this set equals names. Each of the three tests builds that set with new HashSet<>(Arrays.asList(...)), listing exactly the literals it just gave to put.

That duplication is the whole problem. The expected set is not independent knowledge. It is a copy of the put calls. In the get_all_song case it is the union of two put calls, one for songs and one for ringtones, so the copy is easy to get wrong. The test setup already knows every name it creates, so it should remember them.

I'll give the test class a field, made, a HashSet<String> that put adds each name to while creating the file. checkList drops its Set parameter and compares against made, for both the count check (made.size() + 2) and the equality with the shown names. I could have had put return the names instead. But then each caller would have to collect and merge the return values itself, and for the all-songs case that is the same error-prone union again. A field built up across calls handles both folders with no extra code. JUnit makes a fresh test-class instance per test method, so made starts empty in each test and nothing leaks between tests. The field initializer is enough; setUp does not need to clear it.

There is one subtlety. made records names only, not folders, so the same name in both folders would collapse to one entry. The current tests never do that, and the lists compare names only anyway. The folder argument of checkList stays, since it is probably still used further down for the playback and open checks. The Arrays import stops being used and should go.

The three list tests then pin down the same things as before. The adapter count equals the number of created files plus the two ad rows. The set of names shown in the rows equals exactly the set of files created. For the all-songs screen that set includes the ringtone file alongside the songs.